Several test classes each invent their own account numbers from a private counter and a hard-coded prefix. Some of them share a prefix, such as "1370000" in two classes and "1360000" in two others, so the usernames they make can collide. Tests should get fresh accounts from one place, so every username is unique and the test code is not duplicated.

Today the tests make accounts in two ways. Some call MainScreens.register(). Others, such as ScoreVipTest, MagazineVideoTest, JournalTests, ForumSupport and CommunicationTest, each keep a private static counter called accounts. They build the username by adding a zero-padded counter to a fixed prefix and then call ServerRule.register(username, "secret"). The prefixes overlap: ScoreVipTest and JournalTests both use "1370000", and ForumSupport and CommunicationTest both use "1360000". Each counter starts over on its own. If the server state outlives a single class, the same name could be registered twice. The per-class counters are also copies of the same logic.

I will move account creation into ServerRule.newAccount(), next to the server it registers against, with one counter for everything. Every caller, including the ones using MainScreens.register(), switches to it. Whether MainScreens.register() is then still used needs a look before I delete it. Callers that log in right away still need the password "secret". Existing tests, especially the ranking one that registers many accounts, will show whether the names stay unique.